The click listener that drives the "more Wi-Fi" button on the signal-strength screen and the close action on the premium screen runs its argument and field checks through a helper with an unclear name, g6.f_2, using single-letter methods j and o. Nobody reading the code can tell that these are a null-argument check and an "accessed before initialisation" failure. I want these checks written with standard, self-describing calls, done the same way in every listener that uses them, so that the code reads plainly and the failures are easy to recognise. What the button does must stay the same.

In mode 0, the listener casts its target to ActivitySignalStrength and passes it to g6.f_2.j with "this$0". It then sets isNavigating so that repeat taps do nothing and starts ActivityMoreWifi. Next it checks three fields: editor1, sharedPreferencesRating and the analytics instance. When one is null it calls g6.f_2.o with the field's name and then `throw null`. In the default mode it checks ActivityPremium the same way and then calls finish. The only problem is readability. From the names alone, j and o probably mean "argument must not be null" and "property not yet initialised", but they say nothing about that.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the this$0 checks and throwUninitializedPropertyAccessException for the field checks. This keeps the same argument strings and says plainly what each check is. The file already imports java.util.Objects, and Objects.requireNonNull could handle the null-argument cases. It has no counterpart for the uninitialised-property failure, though, so I would end up with two styles in one file. The Kotlin runtime class is probably already on the classpath, since other listeners use kotlin.jvm.internal.Ref.ObjectRef, but I still need to confirm that. I keep `throw null` after each throwing call so the compiler still sees those paths end. The analytics check sits inside the existing try, and the catch there prints the stack trace, so that path still fails quietly.

The same rewrite has to go into the native-ad callbacks, the rating thumb-up listener, the online-button listener and DashboardFragment. DashboardFragment imports f_2 directly, so there I swap the import. OnlineButtonListener's g6.f_2.i on the clicked view becomes checkNotNullExpressionValue. I still need to search the rest of the project for remaining g6.f_2 calls. Tests should pin down three things: with editor1 null, a tap fails with an exception naming "editor1"; the tap counter and the isNavigating guard behave as before; and the premium mode only finishes the activity.